After the app starts, the stream it opens to read the bundled n49.png image is never closed. That leaks a file handle for the rest of the process. Startup should release the image resource once the image is loaded, and a test should catch a regression.

In ElveZo.start, the code gets an InputStream for "n49.png" with getResourceAsStream, hands it to the Image constructor and then drops it. Nothing closes it. On a filesystem classpath that keeps an open descriptor to the PNG for as long as the app runs. I plan to wrap the stream in try-with-resources and build the image inside the block. Since close can throw IOException and start does not declare a checked exception, I'll rethrow it as UncheckedIOException rather than swallow it. The Image constructor loads synchronously here, so closing right after it returns is fine. The WritableImage copy and ImageInput then work off the loaded image and need no other change.

The test in startShowsWindowAndBuildsBlends should check that, after start, no entry under /proc/self/fd resolves to a path ending in n49.png. That is Linux-specific. getCanonicalPath can throw, so the test method needs a throws clause.